The Bullet class is hard to read. Its hit value is named as if it were knockback, but it is passed to creatures as the amount of damage they take. The routine that hides a fresh bullet has a name that hides what it does. The code also carries casts that no longer do anything. Bullet's behaviour should stay exactly as it is, and its names should say what the code actually does.

Right now Bullet keeps a static int named knockback, set to 15, and passes it to creature.notifyStateWith along with the player when the bullet overlaps a monster. The receiver probably treats that value as damage, so I'm renaming the field to damage. The constructor calls setUpFrames(), but all that method appears to do is setVisible(false) and setHoldFrame(10). That parks the sprite as invisible until launch, so I'm calling it hide(). The loop also casts getMonsters().get(i) to Creature, and the removal call casts this to Updatable. Walker and HintPoints are getting the same cleanup, which suggests getMonsters() now returns a typed list and removeUpdatable accepts Bullet directly. Both casts can go.

I'm not changing behaviour here. The speed, lifetime and break-on-first-hit logic stay as they are, and so does removal when timeToLive reaches 0. hide() is public, so I need to check for any other callers of setUpFrames. The same goes for Bullet.knockback, which is protected static and may be read by subclasses or same-package code. All of them must be renamed, or the build will fail. A test should confirm three things. A new Bullet is invisible with hold frame 10. A hit calls notifyStateWith with 15. The bullet removes itself from the updatables once timeToLive hits zero.